The ludo screens log some events through AnalyticsTracker and others through the stats Analytics class. The match-cancel event in LudoMatchFragment, and similar events across the ludo module, should all go through the single Analytics entry point so that event reporting is consistent.

LudoMatchFragment already calls Analytics.getInstance().logEvent for "Quabevo_ludo_match_failed". On the cancel path it then logs "Ludo_match_cancel" through AnalyticsTracker.getInstance().logEventWithParams. The event name and its key/value pairs are fine: Ludo_mode is classic2 or classic4, Ludo_bets is "500", and cancelReason is selfCancel or timeOut. The issue is that this one event goes through a second tracker. I want every event to go through Analytics, and since Analytics.logEvent already takes a name followed by key/value strings, the arguments can stay exactly as they are. Only the receiver and the method name change, and the import moves to common.stats.Analytics.

The same swap has to happen wherever AnalyticsTracker is still used: ArabLudoMatchFragment, LudoModeFragment, GameServiceImpl, the invite provider and the invite notifier, LudoKickTipsDialog, and PrivateLudoPresent. In PrivateLudoPresent the AppContextHolder import also moves to the framework's context package. ArabLudoMatchFragment already imports Analytics, so it will end up with a duplicate import, and that needs a look. A test should check that "Ludo_match_cancel" is recorded with the same parameter pairs for both cancel reasons.